The atomic Fate test generator sometimes fails to report that a change of direction was forced by fixed inputs. When a state has several candidate transitions and one fails only because of the fixed input values, a later candidate whose guard simply cannot be satisfied wipes that fact out. Because candidates are shuffled for each sequence, the outcome then depends on the order they are tried. The report should be the same whatever the order. The random Fate+ generator should also keep the caller's fixed vector as it was when nothing can be taken. Both behaviours need regression tests.

Today, when `EfsmAtomicFateTestGenerator` cannot produce an input vector within the current state, it assigns `wasForcedToChangeDirection = intersectionWithFixedVector` and returns null. That assignment runs once for each guard that fails. A guard that touched fixed inputs sets the flag, and a later guard that is unsatisfiable for its own reasons clears it. The comment there says this outright: an unsatisfiable guard without fixed inputs clears the flag, while success leaves it unchanged. So the result depends on which failing guard comes last, and since the generator shuffles the candidate transitions anew for every sequence, the report is not stable from one sequence to the next.

What I actually want is "some guard was blocked by the fixed inputs", which is an OR over the failures. So I make the update `|=`, and a guard that fails without fixed inputs leaves the flag alone, just as success does. I could instead keep a separate local flag and assign it at the end. But the flag already has to accumulate across calls, and success already leaves it untouched, so changing the assignment to OR it in is the smallest change that matches the intent. I rewrite the comment so that it describes the new rule. I still need to check where the flag is reset between sequences, because with an OR it must not carry over from one sequence into the next. The test below would probably catch a missing reset only in the other direction, so that needs a look by hand.

To pin this down, I need a model where both failure kinds occur together in one state. I build an EFSM from the fsm.vhd module with a single state, which is the node of the original initial state, with the original reset guarded action. Its loops are the guarded actions of existing transitions whose guard text contains given substrings. I assert that exactly as many loops as substrings were found, so a change in how guards print fails loudly rather than silently producing an empty machine. I also add a small helper that builds a one-transaction vector setting `go` to a one-bit value.

The first test uses the loops for `(EQ go #b1) false` and `(EQ cnt 3) true`. After reset `cnt` is 1, so the second loop fails by itself, and with `go` fixed to 1 the first fails only because of the fixed input. For eight sequences I generate once, fix `go` to 1, generate again, and assert the flag is set. Repeating this across freshly shuffled sequences covers both orders: with the old assignment, the order that tries `cnt` last would clear the flag.

The second test covers `RandomFateGenerator` with only the `cnt = 3` loop, so nothing can be taken after reset. I fix `go` to 1, take the sequence iterator, and skip the first vector. I then check that the next vector carries `go` = 1, that it also contains `clk`, so the fixed vector was filled out with random values rather than applied bare, and that the vector I passed in still equals a fresh `go(1)`. That last check guards against the generator filling values into the caller's object. If the generator currently fills the caller's vector in place, it will need to copy it first, and that is worth checking when I run the test.

The test class needs imports for `Collection`, `Iterator`, `EfsmState` and `Transaction`. The unrelated testbench printer tweak, which strips the parenthesised part from names without a dot, is independent and needs no test here.